The network calls in the evidence-request screen chain the observable through single-letter methods `d`, `a` and `b`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. Loading the fee and submitting the application should read clearly and build cleanly.

In `loadFeeInfo` and in the submit path, each `WorksCenter` observable (`capitalForPay`, `evidApply`) is called with `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new RxSubscriber…)`. From the arguments, these are clearly meant to be subscribeOn, observeOn and subscribe. The single-letter names are unclear, though, and probably don't resolve against the library. I'll use the standard RxJava names in the same order: work on the io scheduler, delivery on the main thread, then the `RxSubscriber`. The subscriber bodies and the `Response<CommonBean>` and `Response<BaseModel>` casts stay the same.

The same pattern appears across the works screens, the adapter and the fragment, which also uses an `@ab` annotation where `Nullable` is meant. All of them need the same renaming, or the build still breaks elsewhere. A check should confirm that `showFeeInfo` and `showSubmitResult` run on the main thread after the request finishes off it.